On the in-studio detail screen, every time the need-help FAB menu is opened and closed, another copy of the scroll and visibility handlers gets attached. The handlers then fire multiple times per event, which can make the help buttons flicker, show and hide in a fight, or react to scrolling more than once. Each event should be handled exactly once, however many times the menu is toggled.

The activity calls flagScrollingListener.observe(this, …) and flagShowNeedHelpFAB.observe(this, …) inside methods that run again each time the help FAB menu is shown or dismissed. This includes a nested callback that closes the menu and re-registers a handler checking whether fabFaqs, fabCallus, fabMailus, fabRaisearequest and fabclose are all visible. A LiveData only drops observers on its own when the lifecycle owner is destroyed. So while the activity lives, each pass adds one more lambda. One flagShowNeedHelpFAB.setValue(true) or one scroll change then runs every stacked handler, and older ones may work on stale visibility assumptions.

The smallest fix is to call removeObservers(this) on the same LiveData right before each observe. That leaves exactly one observer per owner, and whichever path ran last decides the behaviour. Moving the registration to onCreate would be cleaner, but the two paths register different lambdas for flagShowNeedHelpFAB, so one handler is meant to replace the other. removeObservers(this) also removes any other observers this activity has on these LiveData, so I still need to confirm nothing else in the activity observes them. A test should toggle the menu several times and check the handler runs once per emission.